The add-CA home binding calls its main action button `button1`, while related screen bindings name their primary button `button`. That mismatch makes the bindings harder to read and use side by side. The binding also keeps the view model and fragment it is given, but offers no public way to read them back. Callers have to reach into `mViewModel` or `mFragment` directly. Rename the button so it matches the sibling bindings, and give callers a plain way to get the bound view model and fragment.

Right now FragmentMyCaAddHomeBinding declares `public final DenebButton button1`. The constructor takes it as the first view argument and assigns it straight through. Alongside it, the class holds `mViewModel` and `mFragment` fields. It declares abstract `setViewModel` and `setFragment` but has no matching getters. Sibling bindings, such as the extend-validity home binding, already call their primary button `button`, and other bindings are being moved to descriptive names in the same pass. So `button1` is the odd one out here.

I'll rename the field, the constructor parameter and the assignment to `button`. I'll keep the parameter in the same position, so whoever constructs the binding still passes views in the same order. That matters because the class comment warns that the two DenebButtons share a type, and a swap would compile silently. The order stays the same, but the comment names the button, so I'll update that to `button` too. I'm not renaming `button2` or the text views in this file. That can be done separately.

For the getters, I'll add `getViewModel()` and `getFragment()`, which simply return the stored fields. That is better than making the fields the only access path, and it doesn't touch the abstract setters that the concrete implementation overrides. Every reference to `binding.button1` elsewhere, probably in AddCAHomeFragment, still needs a look and an update, or the build will break. A test should check that the view passed first ends up in `button`, and that the getters return whatever the setters stored.